The render types in SFRenderTypes, the end portal effect type and the glowing types, do not compile against the current rendering API. Their composite-state builders pass a raw texture location where a texture state shard is expected. These types need to build again and still render their textures as before.

Both the end portal effect cache and the glowing factory in SFRenderTypes build a CompositeState, and each calls setTextureState with a ResourceLocation directly. The builder probably accepts only an EmptyTextureStateShard-style object, such as a TextureStateShard, so a plain location no longer fits. The end portal path takes the location from TexturedKey via key.texture(), and the glowing path takes the function argument. Neither site wraps it in a shard, so both fail in the same way.

I could add a small helper that turns a location into a shard, but two call sites don't justify one. Constructing a TextureStateShard inline keeps each builder readable. For the flags I'll pass false for both blur and mipmap. These are crisp effect textures, and that is the usual default. The shader, transparency, cull and write-mask states stay untouched. Other files likely need the same fix, and they still need a look. To test, I'd check that both render types build and that textured effects still draw sharply.